The BLE PTT key receiver stops compiling. Elsewhere in the project, the accessors it relies on have moved. These cover the mobile-data check, the app and activity context, and the active-call query on PocMisc. The receiver still calls the old entry points, and the accessory command receiver and the BT RSM key receiver are in the same state. The receivers should call the current owners of these accessors and keep their key handling unchanged. That covers foreground and background decisions, floor requests and bringing the app to the foreground, so that headset and BLE PTT buttons behave as before.

Today `BLEPTTEventReceiver` asks `ApiManager.getInstance()` for three things. It calls `isMobileDataEnabled()`, whose result it stores in a local named `isForeground`. It calls `getAppContext()`, which it casts to `StartupActivity` to check whether the screen is on. It calls `getContext()`, which it passes to `launchAppFromBackground`. In the background branch it also asks `PocMisc.getInstance().isActiveCall()` whether a PoC call is in progress before it decides between a floor request and launching the app.

Those accessors no longer live where the receiver expects them. The data-connection and context accessors now sit on `DataConnectionControl`, and the active-call query on `PocMisc` is now named `getActiveCall()`. The accessory command receiver and `BTRSMKeyReceiver` make the same calls, and `BTRSMKeyReceiver` also calls `isNetworkUp()`, so this receiver is one of several callers that have to follow the move. My plan is to swap the import and point each call at `DataConnectionControl.getInstance()`. I will also switch the active-call check to `getActiveCall()`. Nothing else in the method should change.

I considered a different route: a shim left in `ApiManager` that forwards to the new class. It would keep callers untouched, but it would leave two entry points for the same state. The other receivers are being moved to the new calls directly anyway. Updating the call sites keeps every key receiver consistent with one owner. So I will edit the call sites and not add a forwarding layer.

Behaviour has to stay exactly as it is, odd spots included. The local is still called `isForeground` even though it holds the mobile-data result. I will not rename it or change what it feeds, because the branch logic depends on that value as it stands. The `(StartupActivity)` cast on the app context stays as well, together with the null check before `isScreenOn()`. If the context is some other type, the cast still fails the same way it does now. I should check that `DataConnectionControl.getAppContext()` and `getContext()` return the same objects that the `ApiManager` versions returned. If they differ, the lock-screen and launch paths would quietly change.

A test should drive the receiver in the background with a valid key action, no GSM call and a non-PDR client type. Run it twice, once with `getActiveCall()` true and once false. The first run should take the floor request path, and the second should launch the app through the context from `DataConnectionControl`. I also want a case where mobile data reports enabled, to confirm the `isForeground` branch is still chosen by that value. The `xcapCgpEnabled` update from `isScreenOn()` should still happen when the cast succeeds.